The handwriting gesture forwarder can only wrap our own `InputTarget` type. That means a plain Android `InputConnection`, such as one handed to us by a view or by a framework wrapper, cannot receive handwriting gestures through it. It should accept any `InputConnection` as its target, so that gesture perform and preview calls reach whatever connection is actually in use.

Right now `HandwritingGestureDelegate` takes an `InputTarget` in its constructor and passes it to `DelegatingInputConnection`. Both `performHandwritingGesture` and `previewHandwritingGesture` read `this.delegate` as an `InputTarget`. The forwarding only needs the two gesture methods, and those are declared on the platform `InputConnection`, so typing the target as `InputTarget` adds nothing except a restriction on callers. I am widening the constructor parameter and both local variables to `InputConnection`. The method bodies keep their behaviour. When the delegate is null, perform still drops the gesture without calling the consumer, and preview still falls through to its existing return.

This only compiles if `DelegatingInputConnection` also stores `delegate` as an `InputConnection` and its constructor accepts one. That class probably changes alongside this, and every caller constructing the delegate still needs a look. Because `InputTarget` likely implements `InputConnection`, existing call sites should keep working. A test should wrap a plain mock `InputConnection` and check two things: perform and preview forward the gesture, executor, consumer and cancellation signal unchanged, and with a null delegate the consumer is never invoked.